The activity stack class uses raw generic types. The activity list is built with a raw `ArrayList`, and `finishAll` walks a raw `Iterator` with a manual cast to `Activity`. This causes unchecked compiler warnings and drops type checking. The class should use properly typed generics, and its behaviour should stay the same.

Right now the static `activities` field is declared as `ArrayList<Activity>` but set to a raw `new ArrayList()`. That is an unchecked conversion and the compiler warns about it. In `finishAll`, the code takes a raw `Iterator` from the list, casts each element to `Activity`, and calls `finish()` on it. The cast only exists because the iterator is raw. Both spots throw away type information the compiler already has.

I'll use the diamond operator on the initializer and declare the iterator as `Iterator<Activity>`, which lets me drop the cast. I could turn the loop into an enhanced for, but I'll keep the explicit iterator so the code after the loop stays as it is. Runtime behaviour is the same, so no new test is needed. Other files probably have similar raw-type cleanups that still need a look.